When a new dialogue message shares its prefix with one already showing or already queued, the two are meant to merge into one line. Today the queued case drops the new text entirely. The showing case updates the text but keeps the old measured width, so the longer merged line is laid out wrong. Both cases should show the full merged text.

In the branch for the message currently on screen, the code appends a decoded separator and the remainder to `current.text`. It then restarts the hold by setting `state` and `stateTicks`. But `lineWidth` is never recomputed, so anything that scrolls or positions by width is probably still using the shorter pre-merge width. I'll recompute it with `current.font.getStringWidth(current.text)` right after the text is assigned. I'll leave `drawX` alone, as the existing comment intends.

In the queue branch, the code checks the last queued `CachedText`, builds the merged string in a `StringBuffer`, and discards it before returning. So the new message is lost. I'll assign the built string back to the last queue element's `text`. That one write fixes the bug, and it's better than pushing a new entry, which would defeat the merge. I'll also update the misleading comment. Queued entries probably get measured when they are shown, but that needs a check. A test should queue two messages with the same prefix and assert the merged text appears once. It should also assert that `lineWidth` matches the merged string while a message is showing.